The fragment type that the PolicyCheckFragment view-model providers hold is named `teardownScoConnection`. That name says nothing about its role, since it is the fragment that owns view models. It should carry a name that says what it is, so the lazy view-model wiring is easier to read and maintain. Behaviour must not change.

FactoryFallbackProvider keeps a reference to the fragment and to a lazy owner. When the owner supplies a non-null default factory it uses that one, and otherwise it falls back to the fragment's factory. The field and the constructor parameter are both typed as `teardownScoConnection`, a name that reads like an audio teardown routine rather than a fragment that owns view models. I am renaming the type to ViewModelOwnerFragment. This is a pure rename, so the invoke logic and the fallback stay exactly as they are.

The same type is used across many classes, so the rename has to cover all of them together or the build breaks. In PolicyCheckFragment these are the Arguments, StoreFromActivity, Fragment, CreationExtras and Factory providers. The FragmentProvider also uses it as its generic argument and as its return type. The Kotlin helpers in package o use it too, namely ConstantProvider, ActivityFactoryProvider, FactoryWithFallback, ActivityViewModelStoreProvider and CreationExtrasProvider. So do the type-argument declaration in the PolicyCheckFragment constructor and the type's own declaration, which likely means moving its file. Any remaining references to the old name still need a search. No new test is needed. A clean compile, plus the existing view-model scoping behaviour staying the same, is enough to confirm the change.